In AdUrlDispatcher, the AdUrlSender field and constructor parameter are both named "dispatcher". That is confusing in a class that is itself a dispatcher, and it forces dispatch() to copy the field into a local called sender. The field should be named for what it holds so the class reads clearly. Behaviour must not change.

Right now AdUrlDispatcher keeps its AdUrlSender in a public final field called dispatcher, and the constructor parameter has the same name. In dispatch(), the first step copies this.dispatcher into a local named sender. Then it builds the URL on the calling thread and hands sender.executor an AdDispatchRunnable made from sender, the URL and 0. That copy exists only because the field name doesn't say what the object is. I'll rename the field and the parameter to sender and drop the local, so the existing uses of sender in dispatch() resolve to the field. The URL-building order, the executor call and the runnable's arguments stay exactly as they are.

The field is public, so any outside code reading .dispatcher will break at compile time. I need to search the project for that before renaming. Since behaviour doesn't change, the useful test is that dispatch() still runs an AdDispatchRunnable on the sender's executor with the built URL and 0.